The track info dialog in the track list screens can show stale text. After it has been opened for one track and closed, opening it again, for example for another track, should show fresh details for the track that was tapped, not leftovers from the earlier opening.

Right now, onCreateDialog for id 2 builds an AlertDialog with a track_info title and an empty message, so that onPrepareDialog has a message view to fill. Activity caches managed dialogs, though. After the first opening, the same instance is reused, and whatever text or state it picked up last time can carry over. I want every opening to be built and prepared fresh from the screen's current fields. The simplest way is to add an OnDismissListener that calls removeDialog(2). That drops the cached dialog, so the next showDialog(2) goes through onCreateDialog again. I prefer this to clearing the message by hand in onPrepareDialog, because it resets the whole dialog. I also note why in the comment.

Edge cases: dismissing by the OK button, which passes a null listener, or by back, should both fire onDismiss. Dialog 3, the progress dialog, is left alone. The tests should tap tracks in sequence: a tagged file, a non-local content URI, and a missing file. Each dialog 2 text should match its own track, and a track with no info should not bring back the old dialog. The test lifecycle teardown probably needs adjusting too.